The WeChat pay request builder relies on catching NullPointerException when the pay parameter string is null, which hides real bugs in that block. A null or malformed parameter should still produce no request and take the same failure path, without swallowing unrelated null-pointer errors.

Right now the code passes payParam straight into new JSONObject and catches both JSONException and NullPointerException. The NPE catch only exists to cover a null payParam. As a side effect it also hides any other null dereference in the try block, turning a programming error into a quiet "req = null". Catching NPE to handle expected input is a code smell, and I want the handler to cover only parse failures.

I could add an explicit null check before the try and set req to null there. But the smallest change is to replace null with an empty string before building the JSONObject. Parsing "" throws JSONException, so a null payParam ends up in the same catch and reaches the existing check that req is null or missing appId, prepayId or sign. Then the NPE catch can go. A test should pass null, "", malformed JSON, and JSON missing a key, and check that each one takes that failure branch.